The reach-store dependency-injection component no longer compiles. The repository and presenter classes it wires together have moved to new packages, and the reach-store repository is now a `WorkOrderRepository` in an api3 package. The component still imports `CarOwnerPresenter`, `RoutineCheckPresenter`, `ServiceStatusPresenter`, `WorkOrderStaffPresenter`, `WorkOrderRepository` and `ReachStoreRepository` from their old locations. The component must point at the current homes of these types so the order module builds again. The reach-store screens must receive the same presenters and the same shared reach-store data source they received before.

`DaggerReachStoreComponent` imports two presenters from `reachstore.arrivestore.presenter`: `CarOwnerPresenter` and `RoutineCheckPresenter`. It imports `ServiceStatusPresenter`, `WorkOrderStaffPresenter` and `WorkOrderRepository` from the `workordermanager` packages. It holds a `Provider<ReachStoreRepository>` called `reachDataSourceProvider`. `createReachEngine()` passes that provider's value into `ReachEngineFactory.provideReachEngine` and returns a new `ReachStoreOrderPresenter` on each call. Its doc comment says each engine is built on the one shared `ReachStoreRepository`.

The cause is the package reorganisation, not any behaviour in this class. The two arrive-store presenters now live in `presenter3`, next to `InStoreCarPresenter` and the other presenters this file already imports from there. The work-order staff and status presenters now sit in `workorder.presenter2`, beside `EmptyPresenter`. The work-order repository is in `workorder.api`. The reach-store repository type is now `com.velrinix.onecar.order.api3.WorkOrderRepository`. The `ReachEngineFactory` I can look at now takes `Provider<WorkOrderRepository>` from api3 in its constructor and `create`. Its `provideReachEngine` takes a plain api3 `WorkOrderRepository`. So the field type must change to match, or `createReachEngine()` will not type-check.

The awkward part is the name clash. This file needs both `workorder.api.WorkOrderRepository` and the api3 `WorkOrderRepository`, and only one can be imported by simple name. I could import the api3 one and qualify the other. The other work-order references, though, are already written against the simple name `WorkOrderRepository`. Qualifying only `reachDataSourceProvider` touches the fewest lines. The other components do the same: `WorkOrderComponentImpl` qualifies its `reachServiceProvider`, and `VisitServiceComponentImpl` qualifies its `reachDataProvider` while importing `workorder.api.WorkOrderRepository` plainly. I'll follow that pattern. I'll also update the doc comment on `createReachEngine()` so it names the real type rather than `ReachStoreRepository`.

I also need to drop the stale `reachstore.api.ReachStoreRepository` import. If it stayed, it would fail to resolve, and an unused import would only add noise anyway. I still need to check the binding that fills `reachDataSourceProvider` in this component's initialisation. It is probably created from a factory such as `ReachStoreRepositoryFactory`. It must now yield the api3 type, or the assignment breaks. I should also confirm that the `ReachEngineFactory` referenced here is one whose signature takes the api3 type. The same check applies to the factories and injectors for the four relocated presenters, and to `WorkOrderRepository`, which is referenced elsewhere in the file.

The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should inject one of the reach-store activities. It should assert that the presenters are non-null and of the relocated types. It should also assert that two presenters needing a reach engine get distinct `ReachStoreOrderPresenter` instances, while both are backed by the same repository instance from `reachDataSourceProvider`.